In the EMI calculator screen, when the loan amount, interest rate or months field holds non-empty text that is not a valid number (for example "." or "12.5" for months), nothing happens and the user gets no feedback. The user should instead be told to enter valid numbers.

Today, after validate() passes, the click handler parses loanAmountInput and interestRateInput with Double.parseDouble and monthsInput with Integer.parseInt. Text like "." or a decimal month count throws NumberFormatException there. The only handler is a generic catch of Exception, which prints the stack trace and stops. No request is built, and the user sees nothing, so the button just seems broken. The existing comment even records that the error is only logged.

I'll add a dedicated catch for NumberFormatException before the generic one. It keeps printStackTrace and shows a long Toast saying "Please enter valid numbers". A separate catch is better than putting a Toast in the Exception branch, because then unrelated failures, such as JSON building or starting the task, would show a misleading message. Since the parsing happens before LoanCalculatorAsync is created, the async call is still skipped. The comment should say the catch shows a message. A test should check that "." in the amount field, or "12.5" in the months field, produces the toast and starts no async request.